The SoundAlerter opens the new ringtone's file descriptor through an unclearly named content-resolver wrapper, f_2.u, and the same cryptic helpers show up elsewhere in the codebase. Call sites should read as what they do, opening a file descriptor through the Intune MAM content resolver layer, so the code is understandable and maintainable.

Right now SoundAlerter obtains derivedDescriptor by calling com.microsoft.intune.mam.client.content.f_2.u with the app context's ContentResolver, the ringtone Uri and mode "r". The descriptor is then owned by a try-with-resources block and handed to ringPool.load from offset 0 for its full stat size. The behaviour is fine; the problem is that the call site says nothing about intent. I plan to call MAMContentResolverManagement.openFileDescriptor with the same three arguments rather than adding a local alias around f_2. That keeps the call inside the MAM wrapper layer instead of going straight to ContentResolver.

The read-only mode, the descriptor lifetime and the load call should all stay exactly as they are. The other call sites using f_2 or the valritor variant for openInputStream, getType, query and loadThumbnail are being moved to the same class, along with their imports. Null returns and exceptions from openFileDescriptor should be checked against f_2.u. A test should confirm that a content Uri ringtone still loads into the SoundPool and that the descriptor gets closed.